Dimension lookups through ResourceUtils go through two helpers, getDimen and getDimension, which both hand back integer pixel values. Code in this coupon tag and in many other views and binders mixes them, so a reader cannot tell whether they differ. All these lookups should go through one accessor whose name says that it returns a pixel size. Layouts should look the same as before, at most a pixel apart.

In this coupon ellipse tag, three kinds of value come from ResourceUtils.getDimen. The text size is go_font_size_28, turned to a float and applied with COMPLEX_UNIT_PX. The relative padding is go_dimen_8. The text view's start and end margins are go_dimen_5. Each one is used as an integer number of pixels. Elsewhere the same kind of lookup goes through getDimension, for example the countdown text size and the combo sub-item image sizes and radii, which are assigned to int fields. Two names for one job make it look as if two behaviours exist. I want every call site on getDimensionPixelSize, a name that matches the Android Resources method of the same name and says what comes back.

Moving to one name is only a rename if the old helpers round the same way. Android's getDimensionPixelSize rounds, and it returns at least one pixel for a non-zero value. If getDimen or getDimension truncated instead, like getDimensionPixelOffset, small dimensions could shift by a pixel, so I still need to check how they are implemented. The toFloat calls for text size stay as they are. Whether the old helpers should then be deprecated or removed is a separate choice. A test should check that this tag's padding, margins and text size come out as the expected pixel values on a couple of screen densities.